DeviceScanModel starts its device list flow from an opaque `de.t_2.a` value. That makes it hard to see that the initial state is simply an empty list. It should start from the standard Kotlin empty list singleton, like the other view models and DAOs do, so the code reads clearly and stays consistent.

Today the DeviceScanModel constructor builds `devicesFlow` with `y_2.c(initialValue)`, and `initialValue` is `t_2.a` from the `de` package. Nearby comments, such as "空列表" in MusicPlayerViewModel and the comment in MusicCateViewModel, treat that value as an empty list. The unclear type name hides that meaning. The other files are moving to `kotlin.collections.EmptyList.INSTANCE`, so I want this class to match them rather than keep the only dependency on `de.t_2`.

I plan to declare the local as `kotlin.collections.EmptyList`, assign `INSTANCE`, and drop the `de.t_2` import now that nothing here uses it. I'll use the fully qualified name, as DeviceModeViewModel does, instead of a new import; either form works. The state flow gets the same value, so collectors should still see an empty initial list. A test should check that `devicesFlow`'s initial value is an empty list.